The log writer can stall for good. If one log line's file cannot be written, for example because a folder sits where the file should be, the writer retries that line forever and every later log is stuck behind it. Separately, a log queued just as the writer is about to sleep can be missed until the next log arrives. Later logs should keep being written.

Today the writer loop clears isThreadWaiting at the top of each pass and raises it only once mQueue is found empty. The producer probably queues the task first, then checks that flag to decide whether to take the monitor and notify. A log that lands after the empty check but before the flag goes up sees false and skips the notify. The writer then waits with a task already queued. I will raise the flag before the empty check and clear it only once the queue is non-empty. A producer that sees true then blocks on mQueue until wait() releases it, and its notify arrives. I still need to confirm in addWriteTask that it checks the flag after the add.

The stall comes from peek-then-write. After the first two failures the loop sleeps 20 ms. After that it retries at once with no limit, and the head task never leaves while the thread runs. On the third consecutive failure I will drop the head with poll() and reset retryNum. That trades one lost line for a queue that keeps moving. retryNum is one counter for the loop, not per task, so resetting it on the drop and on success keeps the next task's count clean. Unlimited retries with a longer pause would still block the queue, so dropping is the better fix. The test should put a directory at ble_change.txt, log to it, then log to ble_connect.txt and wait until ":-->after" appears there.